The time-in-range statistics take their target range from their own settings object, separate from the glucose settings the alarms use. A user who changes the low or high glucose range can end up with statistics that bin readings against a different range than the one alarms and the rest of the app apply. The statistics should use the single configured glucose range (minimum and maximum, in mg/dL) that the alarm settings already hold, and should read each reading's value explicitly in mg/dL. That keeps one source of truth and avoids unit confusion.

Right now `TimeInRangeStats` asks `TargetRange.INSTANCE` for `getLowTarget()` and `getHighTarget()`. It decides between standard and custom binning by checking whether custom targets are enabled and the low target is not 70. It reads each reading through `GlucoseReading.getValue()` and converts both the reading and the fixed thresholds (54, 70, 250, and 180 when custom targets are off) with `GlucoseFormat.toDisplayUnits`. `getBinColors` repeats the same low-target-equals-70 test to pick the colour set. So the range the statistics bin against comes from a different object than the configured glucose range in the alarms package.

The root issue is two sources of truth for one user-facing setting. I want the statistics to read `GlucoseSettings.INSTANCE.getMinGlucoseRangeMg()` and `getMaxGlucoseRangeMg()`, so they follow whatever the user configured and what the alarms honour. I could keep `TargetRange` as a thin wrapper that forwards to the glucose settings. That would leave a second name for the same data, and other callers would keep using it, so I'd rather point every caller at the settings object directly. The same cleanup renames the reading accessor to `getGlucoseMgdL()` and the converter method to `toDisplayValue`. I'm following those names here. The unit now sits in the reading's accessor and the range getters, which matters because most comparisons hardcode mg/dL constants.

Units need care. The classification converts both sides of each comparison with the same converter, so the ordering holds only if the raw reading value and the range values are both mg/dL. The new accessors say so by name. The bare `!= 70` and `== 70` checks, though, compare the minimum range directly against 70 with no conversion. That is only right if `getMinGlucoseRangeMg` returns mg/dL, which its name promises. If it returns a floating type, the check depends on the stored value being exactly 70, so I should confirm how the setting is stored.

The boundaries stay as they are. Below 54 is very low and below 70 is low, both strict. The normal band runs up to and including the high target, and the above-target band up to and including 250. In custom mode, a value at or above 70 but below the minimum range lands in the below-target bin, and only when the minimum is not 70. In `classifyStandard` the `lowTarget` local is computed but never used. I'll leave that alone and only switch its source.

Beyond this file, every other caller of `TargetRange`, `getValue()` on readings, and `toDisplayUnits` probably needs the same update, and `TargetRange` itself can probably go once nothing references it. Any settings screen that wrote the old low and high targets still needs a look, so it writes the glucose settings range instead.

A test should pin down that changing the minimum and maximum glucose range in the glucose settings changes the statistics' binning. A minimum of exactly 70 with custom targets enabled should fall back to standard classification, and `getBinColors` should return the standard colours. With a minimum of 80, a reading of 75 should land in the below-target bin. A reading equal to the maximum counts as normal, and one just above it counts as above target. Readings of 54 and 250 fall into the low and above-target bins respectively. With custom targets off, 180 is the normal ceiling whatever the configured maximum. Running the same cases with the display unit set to mmol/L should give the same bins.